The click guard that suppresses a repeated tap on the same result in the same sheet keeps strong references to the last result and sheet. This holds a closed sheet and its results in memory until the next tap. The guard should stop keeping them alive while still dropping quick repeat taps.

ClickGuard is a singleton object. Today it stores lastResult and lastSheet as plain nullable fields. shouldHandle compares the incoming pair by identity and rejects the tap when less than REPEAT_MS has passed since lastTime. Because the object lives as long as the process, those fields pin the last ResultSheetFragment and its ResultItem after the sheet is dismissed. A fragment drags its view hierarchy and context along with it. I could clear the fields when the sheet is destroyed, but that needs a lifecycle hook in the fragment and is easy to forget. Holding both in WeakReference fixes it inside the guard alone.

The comparison then uses get(). A collected referent returns null, and an incoming non-null argument never matches null, so a new tap is always handled. lastTime stays a primitive. A test should cover three cases. The same result and sheet within the window return false. A different sheet returns true. After the window passes, the same pair returns true again.